The screens that open the multi-selection picker still pass extras under the old key names, while the picker now reads them from the shared constants under different names. Callers and picker must agree on keys so the question title and model arrive.

In this listener, both branches build the same intent for MultiSelectionActivity. They put the question title under AppConstants.questionTitleKey and the Gson JSON of queModel under AppConstants.questionModelKey. The kindCode18 case launches through multiSelectionLauncher and every other type through mCameraPermissionLauncher. MultiSelectionActivity now imports AppConstants from app.constants. It reads and returns extras as QUESTION_TITLE, questionModel, QUESTION_ID, QUESTION_TYPE, selectedOption and box_id. So the old names on the sender side probably no longer resolve, or no longer match what the picker reads.

I'm renaming the references at each call site rather than adding aliases for the old names. One set of key names keeps the writers and the reader tied to the same constants. MultiSelectionLauncher and QuestionActionHandler2 get the same rename, including the online/offline split and MobiSubmit. Only the key names change here. Which launcher each branch uses and what it sends stay as they are. I still need to check that this file's AppConstants import points at the same object the picker uses. A test should open the picker from both branches and confirm the title and model JSON arrive, and that the returned questionModel extra parses back.